When a user installs a saved widget from "my widgets", the launcher can take the pin request into its own dialog. If the user leaves that dialog unanswered and comes back to the app, the app should show its installing dialog while the launcher's callback may still arrive. The install-flow tests cover the failed and success dialogs but not this case, so nothing catches a regression. I want a test where the launcher accepts the pin request but never answers, and the user returns to the app, checking that the installing dialog appears.

The existing tests in InstallDialogsTest drive installFromMyWidgets and check that WidgetInstallFailedDialog or WidgetInstallSuccessDialog show and close. None of them model a launcher that accepts the pin request and then stays silent. Robolectric's stock ShadowAppWidgetManager probably does not behave like such a launcher, so I need a shadow of AppWidgetManager whose requestPinAppWidget returns true and never fires the PendingIntent. I scope it to this one test with @Config(shadows = ...) rather than a class-wide config, so the other tests keep the shadow they use now.

In the test, I first wait until the state flow of WidgetPinManager, taken from MainApplication.instance.getCoreWidgetManager(), reports AwaitingSystemInteraction. That confirms the request went to the launcher before I simulate leaving. Going to the launcher's dialog and coming back is modelled with Instrumentation.callActivityOnStop followed by callActivityOnStart on the same activity. A real round trip would also pause and resume, but the stop/start pair is probably the part that matters for showing the dialog. The return path probably drives the installing dialog, which is why the wait on the state comes first. Without it the stop/start could race ahead of the request and the test would fail for the wrong reason.

The assertion is that a WidgetInstallingDialog is found through the existing shown helper within the Launcher.await timeout. I don't assert on the success or failure dialogs here, because the callback never comes and the point is only the interim state. The behaviour itself is already in the app code. Only this test file changes, adding imports for Config, Implementation, Implements and WidgetInstallingDialog.